Each page in the share-template pager should show the template properly. When its image file is ready, the page shows that image. While the image is still being made, it says so. For a template that failed or is locked, it says there is no preview yet. The template's label appears under the card on every page. Tapping a neighbouring page should bring it to the centre. Without this, users can't tell a template that is still loading from one that will never have a preview.

The pager's page content builds each page by taking the slide at that index and passing it to BindPhoneScreen.ShareSlidePage, with the modifier and click arguments left at their defaults. I want each page to be one self-contained composable that takes a ShareSlide, an optional Modifier and an optional onClick. The pager call site then switches over to it with the same argument shape. Because that call still leaves both optional arguments at their defaults, I need to check where the tap-to-scroll behaviour gets its onClick from.

The page is a Column. On top is a rounded box that fills the width and takes the remaining height through weight(1f), drawn on the theme's paper colour with a one-dp line-colour border. Under it sits the label in ink2 at labelSmall, on one line and ellipsized. I decode the file with BitmapFactory inside remember keyed on the file path, so recomposition doesn't decode again, and I wrap the decode in runCatching so an unreadable file gives null instead of crashing. The image uses ContentScale.Fit, so it stays inside the card. I attach clickable only when onClick is non-null, so the current page takes no tap.

There are edge cases. A file that exists but won't decode, on a slide that isn't failed or locked, shows "正在出图…", which may be misleading. Caching by path means a file rewritten under the same path won't be decoded again, which probably needs a look. A test should check four things: a decodable file shows the image with the label as its content description; a failed slide or one with lockedExampleUrl shows "暂时没有可预览的图"; any other slide shows "正在出图…"; and the page responds to taps only when onClick is given.